The Robolectric test classes label themselves with short codes such as C1-C3, C9, M8 or P5. These codes lead the class comments and prefix every test method, for example c1_, c3_ and m15_. Nothing in the code explains them, and they tie each test to a numbering that readers can't look up. When a test fails, its name should say plainly what behaviour broke. I'd like the codes dropped from the class comments and the test names so each test reads only as its described behaviour.

In HubTest the class Javadoc begins with "C1-C3:". The four test methods carry matching prefixes: c1_the_hub_opens_the_tab_its_caller_asks_for, c2_the_events_list_and_their_routes, and two methods that both start with c3_. The rest of each name already describes the behaviour on its own. The prefixes only point to an outside numbering, and that numbering isn't defined anywhere a reader of the test can reach. The duplicated c3_ also shows the codes don't even identify tests uniquely.

The fix is to strip the prefix and keep the descriptive remainder. I'll also drop the leading code from the Javadoc, so it starts at "The coupon hub…". I could keep the codes as comments, but that still leaves the unexplained reference, so I'll remove them completely. The other test classes follow the same pattern: BankTest, PointsWidgetTest, VoucherTest, FolderTest, CodeTest and ViewerTest each need the same treatment. PointsWidgetTest's comment covers two codes, P5 and P9, so its wording changes a little to read as a plain sentence.

Renaming JUnit methods changes no behaviour. The runner finds tests through @Test, not by name. The one thing I must check is that no two methods in a class collapse to the same name once the prefix is gone. In HubTest the two c3_ methods keep different suffixes, so they stay distinct. I should also look for any build configuration or script that selects tests by the old names. The check afterwards is that the full suite runs the same number of tests, all still passing.